When an order has a stop that is known only by its text, with no coordinates, the trip progress screen fails while placing stop markers. Coordinate-less stops should simply get no marker, as the pickup already does, and the screen should keep working and show the remaining stops.

In TripProgressFragment, the loop over orderInfo.getAddressList() starts at index 1, treats every later address as a stop, and builds a LatLng from address.getCoord().getLat() and getLon() for mapController.addStopMarker. The pickup coordinates are null-checked before use, but these stops are not, and the existing comment admits it. So an address entered only as text has a null coord, and the dereference throws. That probably breaks the whole fragment, not just one marker.

The fix is to wrap the addStopMarker call in a null check on getCoord(). Skipping that address matches how the pickup is handled. I won't try to geocode the text or add a placeholder marker, because the map has nothing real to show for that stop. The remaining stops still get markers. The test in FollowOrderTest nulls the coord of address 1 after onTheWay, then waits for inProgressState and finds the TripProgressFragment. It should confirm the screen reaches that state and that the stop without coordinates gets no marker.